The home screen can crash before its deals response has been parsed, or when a response has no deal list. If the user taps the left header image, the "money together" image or the "make big profit" image before data arrives, the app dereferences a missing model and crashes. The activity-dialog check crashes the same way. A response with no deal list also crashes the list refresh. Until data is present, these taps and checks should do nothing, and a response with an empty deal list should leave the list empty. No crash should reach the user.

Right now the three header click listeners, lfImageListen, mMoneyTogetherListen and mMakeBigProfitListen, check only isFastDoubleClick() before reaching into actNewHomeDealsModel through getLeft(), getRt_image() or getDn_image(). That field is only set once a response has been parsed, so a tap during the first load throws a NullPointerException. The isShowActDialog() comment already says it depends on a parsed response, and it calls actNewHomeDealsModel.getAdv() without any check. In the response handler, mListModel is cleared and then refilled with addAll(getDeal_list()). If the server omits deal_list, that addAll is handed null and throws, and the list never gets refreshed.

My fix is to add the null check to each listener's existing guard, so a tap before data arrives does nothing. isShowActDialog() returns early when the model is null. In the handler I wrap the addAll in a null check on getDeal_list(), while clear() and mAdapter.updateItems(mListModel) still run. That way an empty response still empties the list the adapter shares instead of leaving stale items. I considered disabling the views until data loads, as the hot project image apparently is, but that spreads enable/disable state around the fragment. Guarding at the point of use is smaller and covers every caller. Deeper nulls, such as getLeft() returning null or a null is_need_login string going into Integer.valueOf, stay unguarded for now. They probably need a look separately.

Tests should cover four cases. Clicking each of the three images with a null model must not throw and must not navigate. isShowActDialog() with a null model must return quietly. A parsed response whose deal list is null should leave mListModel empty and still call updateItems. A normal response should behave as it does today.